The quick-settings drawer receiver only reacts to "top_sliding_drawer_intent_action". It ignores "com.lorretra.open_drawer", so senders using that action cannot open or close the top drawer. When the launcher is running, the drawer should also respond correctly to open and close requests.

Today the receiver checks for a single action string. If `Launcher.getInstance()` is null, it stores the request in `drawerState` as 1 or 0. A missing `isTopSlidingDrawerOpen` extra counts as open. Otherwise it sets `drawerState` to -1 and calls `topDrawer.open()` or `topDrawer.close()`. I want the "com.lorretra.open_drawer" action to take the same path, including the deferred-state branch, so I will accept either action in the one condition rather than write a second branch.

The drawer's method names are inverted. `autoCloseIfVisible` goes through `closeDrawer` and shows the panel, while `onClose` hides it. So an open request calls `autoCloseIfVisible` and a close request calls `onClose`. I will leave a comment saying so, because the names read backwards. I still need to check that `open()` and `close()` on the drawer are being replaced or reworked elsewhere. A test should send both actions, with the extra true, false and absent, and with the launcher present and absent. It should then check `drawerState` and which drawer method runs.